The legend callback tasks cast their request to api.TrackedRequest, one also to api.TrackableRequest, before passing it to createTrackingEvent. That is not the type the tracking path works with. Analytics events for the schedule-details and bookings flows should be built from the request's actual Legend API request type, so tracking stays consistent.

In ContactGroupMembersFailureTask.run, the activity shows the error and then builds an AnalyticsEventRecorder by calling createTrackingEvent((TrackedRequest) request). After that it records the failure event, the error params, and request.url. The same cast sits in about ten sibling success and failure tasks, and AddToCartFailureTask uses a second name, TrackableRequest. I'm going to treat app.legend.api.BaseRequest as the type createTrackingEvent should receive, so every call site casts to that and the api.TrackedRequest import goes away. I still need to check the signature of createTrackingEvent on LegendActivityScheduleDetails and MyBookingsListViewActivity to confirm it.

I'm writing the cast fully qualified rather than importing the name. AddToCartFailureTask already imports request.BaseRequest, so a plain import would clash there, and I want every file to read the same. Whatever the request field is actually declared as, it probably has to extend app.legend.api.BaseRequest, or the cast fails at runtime. That needs a check for each request class. A test should run each task with a real request and confirm the recorded event still carries the right eventType and url.